The home feed tests cover only the happy path. Two behaviours are never checked. The first is what 首页 shows when the server returns no banner links and no 学院动态 articles. The header should still fill in the rest of the feed and leave those slots empty instead of breaking. The second is what the 客服 entry in 个人中心 does on a device with no chat app installed. The user should see the "请先安装QQ" message. Both are real-world cases, and without tests a regression in either would go unnoticed.

Right now the icon test in HomeFeedTest only checks that tapping the title bar's left image starts PersonCenterIndex, and it stops there. I want to carry that intent forward. I'll keep it and open PersonCenterIndex with it. Then I tap serviceQQs and assert the latest toast reads "请先安装QQ". For the tap to reach the "no app" branch, Robolectric has to actually resolve the activity that the chat intent targets. I'll turn on checkActivities(true) on the application shadow, so a start with nothing to handle it fails the way it would on a real device. Probably the screen catches that failure and shows the toast. I'll confirm that path in PersonCenterIndex.

For the empty feed, the data comes from StubServer's static store. I'd rather not add a seeding API to the stub server just for one test, so I'll reach the private store field by reflection. I'll clear its links list and drop every article whose category is "laNews". I iterate over a toArray copy while removing, so the live list isn't modified mid-loop. A small generic field helper keeps this readable. One worry is that the stub store is shared state. I need to check that JobTestBase or the stub server resets it between tests. Otherwise this test would starve the other home tests of banners.

Once the feed loads, I build the list header through the adapter's getView at position 0. I wait until la_activity_title has text, which shows the rest of the feed arrived. Then I pin down that la_news_title is empty and that the viewpager adapter's count is 0. Other tests in this batch cover offline failures with a small offline/online helper in LessonVideoTest, and add more ArticlesTest and CoreRulesTest cases. This test needs only the empty-data path.